The diet list's pull-to-refresh indicator can spin forever. It is only dismissed when a request succeeds with code 200 and a non-null list. A network error, a non-200 code or an unparseable body leaves the spinner running, and the paging counter has already moved ahead, so the failed page gets skipped. Pulling down to refresh also empties the backing list without telling the adapter. Every response, failed or not, should close the indicator and keep paging consistent so users can retry.

Right now requestData's callback has an empty onError. onSuccess calls onRefreshComplete on mPullRefreshList only inside the branch for code 200 with result and mList non-null. Any other outcome leaves PullToRefresh stuck in its refreshing state, and the user can't pull again. onSuccess also dereferences selfBean.getResult() without checks, and it logs with mList.toString(). A null parse result or a null list would throw there before the indicator is ever touched. Separately, the pull-from-start path calls list.clear() and does not notify the adapter, so the ListView briefly holds stale rows against an empty list.

I'll move the null-checked onRefreshComplete out of the success branch so it runs for every response. I'll add the same call to onError. When selfBean or its result is null I'll return early, after closing the indicator. The log will use String.valueOf(mList) so a null list doesn't crash it. The null check on mPullRefreshList stays, because the callback can land after unbind nulls the field. For paging, the load-more path probably increments page before it requests. I'll check that, since the rollback depends on it. On an error or a non-200 code I'll decrement DietFragment.this.page when it is above 1, so the next pull asks for the same page again. Page 1 is never decremented. After clear() I'll call adapter.notifyDataSetChanged().

A test should check that the indicator completes on a network error, on a non-200 code and on a null or unparseable body. It should also check that a failed load-more leaves page unchanged from before the pull, that refresh still resets page to 1, and that nothing crashes when the fragment is unbound.